When the web page picks or crops photos through the app, the answer it gets back holds full URLs built from the test server's address plus "files/…". The page and the saving flows expect the relative upload path the store server returns, "upload/<name>". Image answers to storeImg and wxHead, and saved photos such as maintenance records, should carry that relative path.

Today the photo plate test expects the storeImg answer to list the compressed JPEG and the untouched GIF as the server URL plus "files/", and it expects the wxHead answer after cropping in the same form. I want the page to get what the upload endpoint reports, a relative "upload/<name>" path. The page can then build display URLs itself, and the value stays the same whichever host served the upload. The maintenance flow saves photos in the same form, so its test moves from an endsWith("/files/tyre.png") check to an exact "upload/tyre.png".

The upload code and the test server probably both need adjusting. The server should hand back the relative path, and the client should pass it through instead of joining it to the base URL. The tests should pin the exact shape. For storeImg that means the compressed JPEG name pattern of digits, underscore, digits, ".jpg", then "banner.gif", in order. For wxHead it means the cropped file's own name. The size checks stay as they are: the compressed upload is smaller than the source and the GIF is the same length.